The lover chat screen does not build. Its activity calls methods on the user session and on the chat tool fragment by names those classes do not have: the sender's avatar getter, the recorded voice path and duration, the smiley-panel delete and insert actions, and the call that closes the tool panels. Several of its own methods are also private, so the helper classes beside it cannot call them. The activity should compile against the real APIs of its collaborators and keep its current behaviour for sending, retrying, voice, smileys, reporting and message menus.

The activity builds an outgoing message in saveMessage-style code. It fills the extra with the nickname and an avatar read through getVAvatar on UserSession. It sends voice through onVoiceRecorded using getVoicePath and getVoiceLength on ChatToolFragment. The smiley grid calls deleteLastChar or insertText on the tool fragment, and the list touch handler calls hidePanels on any action other than ACTION_CANCEL. On the callback side, MsgSendCallback is built as new MsgSendCallback(this, this, id) and calls activity.updateMessageStatus after a successful send. ReportRequestCallback is the request behind sendReport. sendTextRequest, updateMessageStatus, sendReport and showMessageMenu are all private.

There are two problems. First, the member names in the activity do not match what UserSession and ChatToolFragment actually expose: getVavatar, getRecordVoicePath, getRecordDuration, sendDeleteKey, appendText and hidePopUp. Second, code outside the activity reaches into it. MsgSendCallback calls updateMessageStatus, and the other three private methods are probably called the same way from the callback, listener or dialog classes that sit next to it. A private modifier blocks all of those calls.

I will rename the call sites to the real methods. I will not add alias methods to UserSession or ChatToolFragment, because ChatToolFragment is shared: PostDetailsActivity also embeds it through ChatToolListener. A second set of names there would only confuse later callers. For visibility, I will drop private down to package-private and not make the methods public. The callers are probably all in the activity's own package, and package-private access keeps these methods out of the wider API. For the same reason I will not fold the callbacks back into anonymous inner classes. That would undo the split the package already uses.

The callback needs matching work. updateMessageStatus takes msgId as a String, and the msgid column is TEXT, so MsgSendCallback must pass String.valueOf of the server id rather than a long. It should serialize result.data.body with Gson toJson, the same library the activity already uses for extraStr. On a 403 it should call MessageTable.deleteById, which is the delete-by-row method the table offers. Some behaviour must stay as it is. The -1 id from onVoiceRecorded still means "insert a new row". sent_at is still scaled from seconds to milliseconds. Any failure other than 403 still keeps the row and marks it FAIL. The status is still stored as a SendStatus ordinal, so the enum order must not change. Other callers of the renamed fragment methods still need a look.

A test should check several things. A successful send updates the row whose _id was handed to MsgSendCallback: status becomes SUCCESS, msgid holds the server id as text, _timestamp equals sent_at times 1000, and bodyStr holds the Gson JSON of the body. A 403 removes that row, and any other status code leaves it in place with FAIL. onVoiceRecorded should pass the fragment's recorded path and duration with id -1. In the smiley grid, the "del" tag should trigger the delete key and any other tag should append the converted smiley text. A touch that is not ACTION_CANCEL should close the popup and still return false, so the list keeps scrolling and handling clicks.